The color-space flags in GraphicsState have misleading names. `isBrushSet()` really reports whether the current color space is RGB (value 2). `isPenSet()` really reports whether a palette attribute was present when the color space was set. Readers of TextState's padding logic and of the tests are led to think these flags track brush and pen state. The flags and their public accessors should be named for what they actually record. Behavior must not change.

Today `setColorSpace()` reads the ColorSpaceAttribute, requires it, and sets `brushSet` to true exactly when the value equals 2. It always stores the palette attribute in `palette`, and sets `penSet` from `palette.isPresent()`. The snapshot starts with `brushSet = true` and `penSet = false`. None of this has anything to do with the separate `penSource` and `brushSource` objects, yet the names suggest it does. The Javadoc already has to explain that brushSet means "colour space value 2", which shows the names are wrong. I'll rename the fields and accessors to `rgbColorSpace`/`isRgbColorSpace()` and `paletteSet`/`isPaletteSet()`.

Keeping the old names and only improving the comment would leave callers like TextState's padMultiple logic unclear. That code reads as "if not color mapped and brush set, pad to 3", when the intent is "pad to 3 for RGB data". I'm not keeping deprecated aliases, because the callers are internal.

The rename must keep behavior identical. The defaults stay true and false, the `== 2` comparison stays, and the palette stays stored even when absent. Snapshot cloning and restore probably copy these fields and need a look to confirm nothing refers to them by the old names. I'll update the Javadoc on `setColorSpace()`, TextState's call site, and the XlJobsTest assertion, then search the project for any other uses of `isBrushSet` and `isPenSet`. The existing test covers the RGB case. A test asserting `isPaletteSet()` both with and without a palette attribute would also be worth adding.